The channel list adapter does not build against the standard RecyclerView, data binding and Glide APIs. Its view-holder factory does not match the method RecyclerView expects, it reaches into internal fields, and it uses image-loading calls that do not exist in the public Glide API. Even if it built, tapping a channel would probably never select it, because the stream URL check tests against an empty pattern. The adapter should compile, select channels whose stream URL is an http or https address, load channel logos into the row, and animate row removal normally.

Right now `ChannelAdapter` selects a channel only when its stream URL is non-null, not blank, and passes `TextUtilsKt.matchesRegex` against an empty pattern. Depending on how that helper matches, an empty pattern either accepts only empty strings or accepts everything. The first case contradicts the blank check just before it, so valid channels are probably never selected. The intent is clearly "this looks like a web stream address". I'll use "https?://.+" so both http and https pass. Anything without a scheme, and any other scheme, fails and leaves the selection alone. Whether `matchesRegex` anchors the whole string or searches within it still needs a look, because a search would also accept URLs with leading junk.

The rest of the trouble is API misuse. `onCreateViewHolder(ViewGroup)` lacks the `viewType` parameter, so it does not override RecyclerView's abstract method. The `@Override` fails and the class leaves the abstract method unimplemented. `DataBindingUtil.inflate` is given `null` where it needs the boolean `attachToParent`. It has to be `false`, since RecyclerView attaches the row itself. The root view is read from `binding.mRoot` and removal notifications go through `this.mObservable`, and neither is public API. `getRoot()` and the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged` do the same work through supported calls. The notify call keeps `position, 1` for the removal and `0, getItemCount()` for the refresh, so the animation and rebinding behaviour stays the same.

For the logo I could keep casting `Glide.with(context)` to `ImageRequestManager` and calling `loadDrawable` plus the three unnamed chained methods. But that class is going away, and those calls read as noise. The plain Glide chain of `load`, `centerInside`, `dontAnimate` and `disallowHardwareConfig` into `binding.logo` states the intent directly. I'm fairly confident those three options are what the opaque calls meant, but I should compare the row rendering before and after. A null logo URL is still passed straight to `load`, and Glide then shows its fallback or clears the view, which is acceptable.

Other code depends on the same binding shapes. `FocusCollector` reads `binding.mRoot` to request focus on the selected row and needs to switch to `getRoot()` as well. The generated binding classes, their mapper and `PlaylistBinding` are moving to the standard androidx `ViewDataBinding` base at the same time. `PlaylistBinding`'s adapter slots are now typed `GroupAdapter` for the first list and `ChannelAdapter` for the second. `MainActivity` has to wire them in that order, which I should verify once everything compiles. The `ImageRequestManager` import then goes away here.

Tests should pin down the selection rule. An http URL and an https URL select the channel and reset `selectedState`. A null, blank or non-http URL (rtmp, for example) leaves the current selection untouched. Removing an item that leaves rows behind should produce one removal at that position plus a full-range change, and removing the last item should send the update broadcast with `false` instead. `onCreateViewHolder` should return a `ChannelViewHolder` whose `binding` is set, with a root that is not yet attached to the parent.